The agreement screen, like the other screens that show server HTML in a WebView, can show server content garbled or cut short. The agreement text and images should appear complete and readable, with the same screen-fitting layout as now.

In onSuccess, AgreementActivity prefixes data.getData() with a header that sets a fixed-scale viewport, removes margins and padding, and stretches images to full width. It then passes the result to mWebView.loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its string as the body of a data URL. Any encoding value other than "base64" means the content is expected to be already percent-encoded. Raw server HTML is not, so a '#' probably cuts the page off, a '%' breaks it, and non-ASCII text such as Chinese can show up garbled on some WebView versions. Escaping the string by hand or base64-encoding it would also work. loadDataWithBaseURL avoids both because it takes the markup as it is.

I pass a null base URL and null history URL and a plain "text/html" type with "utf-8" as the encoding, leaving the prefix untouched. With a null base, relative links in the content still do not resolve, so that behaviour does not change. The same call pattern exists in the news, goods, integral shop, recommended and bargaining screens, and I change those the same way. Other loadData uses in the project still need a look. A test should load content that contains '#', '%' and Chinese text along with an image, and confirm that the whole page renders unaltered.